The invite list screen no longer builds against the shared base code. Its network callbacks type the response parameter as `okhttp3.d0_2`, an unclear name rather than OkHttp's public `Response`. Its `BaseAct` constructor call also uses argument names the base class no longer accepts. It should compile against the current base classes and keep working as before.

Right now `InviteListAct` passes `immersionBar = false` and `statusDarkFont = true` to `BaseAct`. Its anonymous `CallBack<InviteListModel>` overrides `onError` and `onSuccess` with a `d0_2?` first parameter. The base `CallBack` and the other callers now use `okhttp3.Response?`, so these overrides no longer match. `BaseAct` now takes `showTitle` and `statusBarDark`. I'll switch the import to `okhttp3.Response`, retype both overrides, and use the new argument names with `showTitle = true` and `statusBarDark = true`. I could add a typealias for `d0_2` instead, but that would keep an unclear name alive when the sibling screens and dialogs are already moving to the real type.

The `!isFinishing && !isDestroyed` guards must stay, because a reply can arrive after the screen has closed. The old flag here was `false`, so I still need to confirm that `showTitle = true` gives the layout this list expects. The same rename is needed in every other `CallBack` subclass and `BaseAct` subclass that still compiles against the old names. A check should cover three things: the project builds, the first page of invites loads, and an error that arrives after the screen closes does not touch any views.